The shared fragment base class is called BaseActivity2, even though it extends Fragment. That name misleads anyone reading a fragment's declaration. One place already reaches it through a BaseBindingFragment alias. Every fragment should name its base the same way, by an accurate name, with the misleading one gone.

Right now the base is declared as an abstract class BaseActivity2<VB : ViewDataBinding> that extends Fragment and implements ClickListener. It carries getLayoutId and initView and sets up the binding. Below it is a typealias, BaseBindingFragment<VB> = BaseActivity2<VB>, described as the name MineFragment uses. So there are two names for one class, and the main one says "Activity". HomeFragment extends BaseActivity2<HomeBinding> and imports it from app.base.fragment. So do the search, recovery, order, web, chat and photo-preview fragments, and BaseStateFragment.

I'd rather rename the class itself to BaseBindingFragment and delete the typealias than keep the alias and move callers to it. Leaving the old class name behind keeps the confusion in stack traces and in Java callers, and PhotoPreviewFragment is Java, where a typealias is probably not usable at all. HomeFragment only needs its import and supertype switched. Its getLayoutId and initView overrides stay as they are. Every other subclass, both Kotlin and Java, needs the same edit, or the build breaks. MineFragment already uses the new name and probably needs nothing. The check that matters is that the project compiles with no remaining reference to BaseActivity2.